The podcast player screen ignores the user's playback mode choices. Turning shuffle on or off, from the menu or the on-screen indicator, changes nothing, and the screen always reports shuffle as off. Tapping the repeat indicator always jumps to single-track repeat instead of cycling from the current mode. Rotating the screen restarts the auto-play track from the launch intent. Closing the screen mid-connection can leave service connections bound, and a missing playlist or cache service can crash it. Shuffle and repeat should stick and be reflected correctly, and teardown should be clean.

Several handlers in this activity compute a mode and then discard it. In the options menu, the `shuffle_mode_on` and `shuffle_mode_off` cases build a local `Playlist.ShuffleMode` and leave it unused. The shuffle indicator click does the same with its local `state`. Nothing is ever written back, so the user's choice is lost. On top of that, `currentShuffleMode()` seeds its local with `SEQUENTIAL` and only then checks it for null. That check can never pass, so `playlist.shuffleMode` is never read and the method always answers `SEQUENTIAL`. The indicator therefore always takes the "turn shuffle on" branch.

The fix is to assign the chosen mode to `playlist.shuffleMode` in all four spots, guarded by a null check on `playlist`. I also want to seed `currentShuffleMode()` with null, so the existing fallback to the playlist's mode actually runs. I'd rather keep the playlist as the single source of truth than add a separate activity field, because `currentShuffleMode()` already reads from it.

Repeat has a similar flaw. The indicator click starts its switch from a hard-coded `RepeatMode.OFF`, so every tap calls `setRepeatMode(ONE_TRACK, ...)`. I'll seed the switch from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. That way the cycle advances from where it really is.

The auto-play problem is in `onCreate`. It reads `AutoPlayTrack` from the intent every time, including after a configuration change, and the intent is the same one that launched the activity. So a rotation replays the launch request. Reading the extra only when `savedInstanceState` is null limits it to the first creation. Any restored value of `autoPlayTrack` probably needs a look, to confirm that the default of -1 is what a restored activity should keep.

Teardown only unbinds when the connection has already reported itself. If `bindService` was called and the activity is destroyed before `onServiceConnected`, `serviceBound` or `cacheBound` is still false, and the connection leaks. Widening the conditions to include `serviceStarted` and `cacheConnecting` covers the pending state. The flags are then reset as before. I should check that `serviceStarted` is only set when a bind actually happened, since unbinding a connection that was never bound throws. The `cacheService` field can also become null while it is in use: the background task's `doInBackground` and `isCachedFile` each test it and then dereference it. Copying it into a local first makes the check and the use agree. In the track-info path, `playlist.folder` is read without a null check even though `playlist` is guarded elsewhere, so it gets the same conditional.

Tests should pin down the following. Choosing shuffle on from the menu leaves `playlist.shuffleMode` as `SHUFFLE`, and `currentShuffleMode()` returns it. Tapping the shuffle indicator twice returns to the original mode. Tapping the repeat indicator starting from `ONE_TRACK` advances to the next mode rather than back to `ONE_TRACK`. Recreating the activity with a saved state does not auto-play again. Destroying the activity while a bind is still pending unbinds without error. Loading track info with a null playlist does not throw.